The ConversationViewModel lifecycle adapter, and the matching adapters for the other view models, refer to lifecycle types and methods by short, unclear names like f, h.a, m_2, q_2 and a. That makes them hard to read and hard to check against the AndroidX lifecycle API. They should use the real androidx.lifecycle types and method names, and their dispatch behaviour should stay exactly as it is.

Today ConversationViewModel_LifecycleAdapter implements an interface named f and overrides a method a(m_2, h.a, boolean, q_2). It drops onAny calls. On ON_CREATE it calls viewModel.subscribe(), and on ON_STOP it calls viewModel.stop(). Each call is gated by `!hasLogger || logger.a(name, 1)`. The shape matches AndroidX's GeneratedAdapter.callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), with approveCall as the logger gate. So I'll import GeneratedAdapter, Lifecycle, LifecycleOwner and MethodCallsLogger from androidx.lifecycle, rename the override to callMethods, and switch the event constants to Lifecycle.Event. The explanatory comment also names the gate method, so it has to say approveCall now.

I'm deliberately not rewriting the dispatch logic or turning the adapter into a DefaultLifecycleObserver. The branch structure, the onAny early return and the string keys "subscribe" and "stop" stay identical, so observable behaviour shouldn't move. The Dialogs, Main, FennoRia, EditProfile and Login adapters need the same rename. The other adapters not covered here, and any remaining references to the old j.q names, still need a look. A test should drive callMethods with ON_CREATE and ON_STOP. It should check three cases: with a null logger, with a logger that approves, and with one that rejects. It should also check that onAny=true and other events such as ON_RESUME invoke nothing.